When an article contains more than one audio block, every block shows the player of the first one: same title, same source. A second song cannot be seen or played. Each audio block should show and play its own title and track. Articles sometimes contain a block of a type the app does not know, or a null entry. Those should show as an empty row and not break the article. Readers need to reach every track in an article.

Today NewsDetailAdapter keeps a single mMediaView field. addAudioView builds it only when it is null, sets the source and title from whichever audio block comes first, and hands that same view back for every later audio block. So the second block gets the first block's player unchanged. The obvious fix is to build a new MediaView on every call, since the adapter never reuses convertView anyway. But a fresh player on each getView would drop playback state whenever the list rebuilds a row. Instead I'll key MediaViews by position in a map, create one lazily from that block's own path and title, and return the cached one on later calls. The getMediaView accessor then has to become a collection accessor, getMediaViews. Callers that pause or release the player, probably in NewsDetailActivity, still need a look so they iterate all of them. The class comment also needs updating, because audio views are now the exception to "never reused". In the getView switch, a null block or an unrecognised type currently falls through with no view set. I'll add a default case that returns an empty View.

The test should build an adapter with two type-5 blocks with distinct titles, one type-9 block and a null entry. It sets that adapter on the article list and checks that both titles appear in tv_media_play_title. It also checks that the unknown and null entries don't crash the list.